The full-form CustomerRecord constructor names its starting-date parameter "startingData", a typo that misleads anyone reading the signature or their IDE's parameter hints. The parameter should be named for what it holds, a date, so the constructor reads clearly. Behaviour must stay the same.

The full CustomerRecord constructor takes id, name, email, password, level, a DateTime called startingData, latestDate, regID and isLogOn, and assigns startingData to the startingDate field. The field is spelled correctly. Only the parameter carries the misspelling, so the signature shown in tooltips and parameter hints says "Data" where a date is meant. The fix is to rename the parameter to startingDate and change its single use in the body to this.startingDate = startingDate. That assignment already uses the this. qualifier, so the field is not shadowed in a way that changes meaning.

Java parameter names are not part of the call contract. Callers pass arguments by position, and the parameter order stays the same, as does the documented quirk that regID follows the dates. So no caller needs to change. Some sibling classes have similar naming cleanups, such as a Bitmap parameter and an insert result variable, but they are independent of this one. A test only needs to confirm that a record built through this constructor still reports the starting date it was given.